PresetItemFactory gets its decimal-comma handling for climb values from `analytics.ImageLoader`, a class whose name suggests image loading. It also mixes in text formatting and Glide calls, and several other classes use it the same way. The climb parsing should use the project's shared text utilities instead, so that this file no longer depends on `ImageLoader`. The result must be identical: a comma-separated entry such as "3,5" still parses, and the clamping stays as it is today.

In PresetItemFactory, the climb handling sends `selectedClimb` through `ImageLoader.normalizeNumber` before `Float.parseFloat` or `Double.parseDouble`. This happens in both clamp branches: the one that defaults to "300" and forces values below 3.0 up to "3.0", and the one that defaults to "1000" and forces values below 10.0 up to "10.0". It also happens in the metric floors calculation, which divides by 17.0. That `ImageLoader` class is a grab-bag. Its other callers use it for HTML string formatting, locale decimal formatting and `with(context)` image requests. I am replacing the number call with `com.lf.lfvtandroid.utils.TextUtilsKt.replaceCommaToDot`, using the fully qualified name, and dropping the import. The same treatment is going into InputValidator, the dialog and delete view-model formatting, and the Glide adapters. Once every caller has moved, the class can probably be deleted, but whether anything else still uses it needs a look first.

The non-metric path parses `selectedClimb` with a plain `Float.parseFloat` and never normalised it. I am not touching that path here. The nearby comment still mentions `normalizeNumber`, so its wording is worth revisiting. Tests should cover several cases. Comma input like "2,5" should clamp to "3.0" in the first branch and to "10.0" in the second. Empty or null input should give the defaults, "300", "1000" and "50". The metric value 340 should give 20.0 floors, as the comment states.